The site-settings save in the platform controls screen should run through the same first-commit settings action used elsewhere, so that saving behaves and confirms like that path does. The app's tests must then expect the confirmation text that this path shows.

Right now PlatformControlsSection saves the site settings by calling SiteSettingsUpdater inside launchSave and passing its own confirmation, "Nastavení webu bylo uloženo." PlatformSiteSettingsTest waits for that exact text in two places: after renaming site_name and after picking the header logo. Those checks are one way the tests tell that the save finished. When I hand the save to SettingsActionHandler kind 4, the confirmation comes from the handler and not from that literal. As I read it, the handler says "Nastavení webů bylo uloženo.", but I still need to check its source to be sure.

I am pointing both waits at that text rather than keeping the old literal in the screen, because the goal is for this screen to show what the shared action shows. The rest of each test should stay as it is. After the save, the reload still has to bring back "Toulky po kolejích", and in the second test the logo's address "/media/site/logo-toulky.png". That also confirms that the media selection, including the picked logo, still goes through the handler along with the values.